FilterSingle, which emits true when every item of an observable source matches a predicate and false at the first miss, still compiles against the external io.reactivex types: Single, Observable, ObservableSource, Observer, SingleObserver, Disposable and DisposableHelper. The rest of the package is being moved off that library onto the in-project equivalents it already uses elsewhere. Until this class follows, it cannot be built or composed with the other operators without the external dependency. FilterSingle should work purely on the in-project types and keep the same behaviour, including true for an empty source.

Right now FilterSingle extends Single<Boolean>, holds an ObservableSource<T>, returns an Observable<Boolean> from a(), and subscribes an AllMatchObserver that implements Observer<T> and Disposable. In onSubscribe it checks DisposableHelper.validate before storing the upstream. It already mixes in project-local types, namely se4, a98 for the predicate, and m27 for the observable form. So only the library-facing edges need replacing. Sibling operators such as SingleObserveOn, SingleFlatMapObservable and SingleCreate are being moved to k1a, f2a, i53 and q53, which gives me the mapping: Single becomes k1a, SingleObserver becomes f2a, and Disposable becomes i53. For the observable side I use d77 as the source type, c97 as the observer, and l27 as the return type of a(), since m27 is what a() constructs.

For the validate call I use q53.n, which the existing comment already describes as rejecting a second subscription. I deliberately don't use q53.l, the setOnce-style helper SingleObserveOn relies on. That one works on an AtomicReference, while AllMatchObserver keeps upstream in a plain field and assigns it only after validation succeeds. So the store-then-forward order and the field layout stay as they are. The class and its parts keep their names and shapes, and the comments about per-subscriber observers and the done flag still hold. The io.reactivex imports go away entirely.

The onNext, onError and onComplete bodies in the middle of the file probably reference Disposable or DisposableHelper too, for example when disposing upstream on a miss. I still need to check them and switch those to i53 and q53. Tests should cover these cases. All items matching gives true, and an empty source also gives true. The first miss gives false and disposes upstream. A throwing predicate routes to onError. A second onSubscribe is rejected, and the downstream onSubscribe is called only once.